Searching for a keyword that contains spaces, '&' or '#' builds a broken search URL. The keyword goes into the address unescaped, so the query gets cut short or split into extra parameters. Users search page and the other search pages should percent-encode the keyword so any phrase searches correctly.

Right now UsersSearchPage picks DEFAULT_URL for SearchType.DEFAULT and HASHTAGS_URL for any other type, then substitutes the raw keyword for every "<KEYWORD>". A keyword like "java dev" puts a literal space into the URL. An '&' starts a new query parameter, and a '#' turns the rest of the string into a fragment. The same pattern of a constructor doing replace("<KEYWORD>", keyword) appears in every search page, desktop and mobile. So I want one protected static encode helper on SearchPage that wraps URLEncoder.encode with UTF-8. Since UTF-8 is always supported, I turn the checked UnsupportedEncodingException into an IllegalStateException. Each constructor then calls the helper, and the comments that say the keyword goes in as given get updated.

URLEncoder does form encoding, so a space becomes '+' and not %20. That reads correctly inside q= and is probably fine in the hashtag path too, but the hashtag URL still needs a look. Tests should pin down exact URLs, for example "java dev" giving q=java+dev, "java #tips" giving q=java+%23tips, and "java & jvm" giving q=java+%26+jvm.